AppUtils, the shared UI helper class in app.ui.helper, is nearly unreadable. Its signatures and bodies use short, unclear type names such as d.a.j.b_2, g_2, c_2, x0 and k0, single-letter methods, and the internal fields of library objects. Nobody can tell what the helpers accept or do, and any library upgrade could silently break them. The helpers should be written against the public APIs of RxJava, Retrofit, OkHttp, Gson, Material Components, AppCompat and AndroidX, with readable types. Their behaviour should stay the same, and callers elsewhere should compile against the readable signatures.

Right now AppUtils works, but every helper is hard to read. cancelAll takes an array of d.a.j.b_2, calls e() on each non-null element, and calls c() only when e() returns false. From how it is used, that is a disposable: it checks whether it is already disposed, then disposes it. showError checks for a.d.a.a.a.c_2, reads the error body through a field chain (cError.b.c), and calls e() on it to get a string. It then parses that string with a.c.b.i, through b(...), and catches an exception type named only r. The Material helpers are worse. updateElevation reads drawable.d.b, checks a boolean field on it, writes state.n and calls w(). setRevealScale does the same with field o. None of this says what it means, and it depends on the private layout of library classes.

The fix is to name each type for what it does and to go through the public API only. The disposable becomes io.reactivex Disposable, with isDisposed() and dispose(). The HTTP error becomes retrofit2 HttpException, whose body I reach through response().errorBody(). That returns an okhttp3 ResponseBody, which I read with string(). Parsing goes through Gson.fromJson, and the caught exception becomes JsonSyntaxException next to IOException. setLightStatusBar takes a FragmentActivity. blendArgb uses ColorUtils.compositeColors and setAlphaComponent. The two resource lookups use AppCompatResources.getColorStateList and getDrawable. readColorStateList takes a TintTypedArray and calls hasValue, getResourceId and getColorStateList on it directly, so it no longer goes through an inner field. createStrategy returns a CornerTreatment: RoundedCornerTreatment for 0 and for the default case, CutCornerTreatment for 1.

For MaterialShapeDrawable, I could keep poking at its state object with readable names, but that would still tie us to its internals. Instead, updateElevation asks isElevationOverlayEnabled() and then calls setParentAbsoluteElevation with the summed parent elevation. Before, the code only wrote the value and called the invalidation method when it differed. The public setter probably does that comparison itself, but I should confirm it doesn't redraw too often. setRevealScale keeps its explicit check, comparing getElevation() with the argument before it calls setElevation. createRevealAnimator switches to CircularRevealWidget with its CIRCULAR_REVEAL property and evaluator and RevealInfo. The starting radius for ViewAnimationUtils now comes from revealInfo.radius.

Some edge cases need care. The old overlay check also guarded against a null provider, so I should make sure isElevationOverlayEnabled() covers that. HttpException.response() may be nullable in the Retrofit version we use, so I should confirm it is never null on this path. Otherwise the null check on the error body would not protect us. cancelAll must still skip null entries and ones that are already disposed.

Callers have to follow. Fragments such as PasswordBaseFragment and the forgot-password submit listener import AppUtils from app.ui.helper. PasswordBaseFragment holds a Disposable, and they use showToast and setFragmentBarColor in place of the old tip and status-bar helpers. HeaderInterceptor should move to the okhttp3 Interceptor API the same way. Any other file that passes the old opaque types into these helpers will need a look.

For tests, I want to pin down several things. blendArgb should give known outputs at ratio 0 and ratio 1. createStrategy should map 0, 1 and any other value to the right treatment class. cancelAll should dispose live disposables and leave null or already-disposed ones alone. showError should show the parsed message for a JSON error body and fall back to the network error string when the body is null. readColorStateList should use the resource lookup when a resource id is present, and fall back to the attribute value otherwise.